Presenters call the HTTP error helper in two inconsistent ways: as a standalone function that takes the throwable, or as a call on the throwable with a named error callback. Error handling should use one calling form everywhere, with behaviour unchanged, so it is easier to read and maintain.

In this fragment presenter the error branches already call `handleHttpError` on the throwable and pass the callback by name as `errorBlock`. Elsewhere, for example in `ThirdLoginBindImpl` and `CollectionLocationImpl`, it is called as a plain function, `handleHttpError(t) { … }` or `handleHttpError(it, false) { … }`. The helper is being reduced to one extension form on the throwable, and its callback parameter is named `result`. Every named call here therefore has to switch from `errorBlock =` to `result =`, or it stops compiling. I keep the named argument instead of moving to a trailing lambda, so this edit stays a pure rename.

The bodies stay the same. In one callback `it` is the error value handed to the callback, not the outer throwable. The search error branch names it `error` and keeps its `showLoading`/`unloading` check. I still need to find any remaining `errorBlock` or function-style callers in the files I haven't touched. A build, plus a check that each failure path still reaches `showMessage` or `showError`, covers it.